The popup base class has renamed its lifecycle callbacks. BoosterRecommendationScene still overrides and calls the old show/hide hooks, so it no longer compiles and its buttons would not toggle when the popup appears or closes. It needs to follow the base class's current hooks.

BoosterRecommendationScene extends PopupScene and overrides onShow and onHide, each marked @Override, and each calls its super counterpart. On show it makes closeButton visible and enabled. On hide it first repositions the scene relative to the camera centre, using RGame.CAMERA_WIDTH and CAMERA_HEIGHT, then calls super and hides and disables closeButton and useButton. The sibling popups are all moving to onShown and onHidden, which probably means PopupScene now exposes those names. The old overrides would then break the @Override annotation and the super calls.

I'm renaming both methods and their super calls. The bodies stay as they are, and setPosition still comes before super.onHidden. Keeping the old names as extra delegating methods is something I don't want, because it would spread the lifecycle across two sets of names. Other subclasses of PopupScene still need checking for the same change. A test should confirm that showing the popup enables closeButton, and that hiding it disables both closeButton and useButton.